Several test classes each build their own mock page context for a web application folder with the same one-line MockPageContext/MockServletContext/FileSystemResourceLoader construction. Some of them also repeat the steps that write WEB-INF/AIReport.properties before building that context. AISetMarkAnyTest has its own private page helper, and CommConfigTest has another. The copies have already drifted: some use the absolute path and some do not. I want one shared way for tests to get a page context for a folder, with or without a settings file, so that the copies stop drifting.

Today AISetMarkAnyTest has a private static page(File webapp). It returns a MockPageContext over a MockServletContext rooted at "file:" plus the folder's absolute path, with a FileSystemResourceLoader. Both tests use it: one with a temporary webapp, one with src/main/webapp. CommConfigTest has an identical pageOf. AISetLogTest, ConvertServerIT and AICommUdsTest each write WEB-INF/AIReport.properties and build the context inline. The inline versions vary between getPath and getAbsolutePath, and between "UTF-8" and StandardCharsets.

The classes already share TestSettings, which resets the JVM-wide CommControl and AIScriptManager state. It is the natural home for a public static pageOf(File) and a pageWithSettings(File, String) that writes the properties file and then calls pageOf. I choose that over a base test class because these tests extend nothing today, and a helper class keeps them that way. pageOf uses getAbsolutePath, which is probably harmless for the callers that passed a relative path, since that path is resolved against the same working directory. ConvertServerIT builds its base from getAbsoluteFile anyway.

In this file I delete the private page method and its three Spring imports (FileSystemResourceLoader, MockPageContext, MockServletContext), then call TestSettings.pageOf at both sites. MockHttpServletRequest is still needed. The same swap applies in the other four test classes. The behaviour of the tests should not change. The existing assertions, such as strPdfFilePath, strPdfDataType and the pattern image name, already pin it down, so I add no new test. The suite passing unchanged is the check.